The HttpResponseException constructor takes parameters named i, str, iOException, map and bArr. Callers and readers cannot tell which argument is the status code, message, cause, headers or body without reading the body. The parameters should have descriptive names so the signature documents itself.

The constructor passes a message built from the code, the cause, the source spec and the fixed values 2004 and 1 to DataSourceException. It then stores the code, message, headers and body in fields. The parameter names tell a reader nothing, and the doc comment has to say what they hold. The clearest names are the ones the fields already use: responseCode, responseMessage, headerFields and responseBody. The IOException is the exception's cause, so I'll call it cause. Matching the field names means the assignments read this.responseCode = responseCode and so on, which is normal Java style.

This is a pure rename. Parameter order, types, the super call and the constants stay the same, so callers compile unchanged and behaviour doesn't change. The same kind of rename is happening in other classes at the same time. The one thing to check is that each assignment still reads from the right parameter after the rename, which is especially easy to get wrong with cause and sourceSpec next to each other in the super call. No new tests are needed, though existing tests that check the response code and message should still pass.